Logging across the app goes through `com.orhanobut.logger.LogUtil`. The codebase, including the family-creation screen, needs to log through the logger library's `Logger` class instead. The aim is one consistent logging entry point, so that calls to the old class do not break the build once it is no longer there.

In this activity, two spots log through `LogUtil.d`. One is the image picker's `onPicked` callback, which logs the raw picked path. The other is inside the QiNiu upload completion, which logs the `info` response before checking `info.isOK()`. The rest of the project is moving from `LogUtil` to `Logger` in the same package. So here I only swap the import and the two call sites. I keep the debug level and the same arguments, and touch no logic. Whether `Logger.d` takes an arbitrary Object like `info` without explicit conversion, and whether `LogUtil.d` did so before, still needs checking against the library, since the argument is not a String.

The same swap has to happen everywhere `LogUtil` is referenced, in both Java and Kotlin. That covers overloads with a tag first, such as `Logger.d(TAG, msg)`, as well as single-argument and exception calls. I considered a wrapper or alias instead. It would just keep the old name around. The real check is that the project compiles with no remaining `LogUtil` imports, and that the picker and upload flows still log at debug level.